Dialog helpers are split across utility classes in a way that doesn't match their purpose. The string-input callback used by the prospect power-move prompt sits under a power-move utility even though it is a generic prompt contract. Callers should find prompt contracts and confirmation dialogs where their names suggest, without any change in behavior.

Today `showProspectPrompt` and the private `startPowerMoveFlow` accept a `PowerMoveUtil.StringCallback`. That callback is just a string-returning prompt hook and isn't specific to power moves. It belongs with the other prompt helpers in `PromptDialogs`, so I'm moving it there. Alongside this, simple confirmation dialogs move out of `PromptDialogs` into `ConfirmationUtil` as `createSimpleConfirmationDialog`, and callers like `MagicLinkLogin` switch over. In this file the only change is updating both parameter types to `PromptDialogs.StringCallback`.

Keeping a typealias under the old name would be an alternative, but it would leave the confusing home in place. I'd rather update every caller directly. Callers passing lambdas or anonymous implementations of the old interface still need a look, because their type must now be the new one. The method body has to stay identical so the power-move flow behaves the same. A test should check that the prospect prompt still delivers the entered string to the callback.